On the home page, tapping one of the two category entries that fetch column resources can leave the "获取栏目资源" progress dialog on screen after the reply has arrived, probably when the reply comes back very fast. The dialog should always close once the reply is in, so the user is not blocked.

Right now both category branches, the type 2 request and the type 27 request for "1003", build a CategoryRequest with a cache id. They call RequestHandlerFactory.createHandler and only then call showProgress. The request's worker dismisses the progress dialog when the reply arrives. If creating the handler starts the request at once, a quick reply can dismiss a dialog that is not yet showing. The dismiss then does nothing, and showProgress opens a dialog that nothing will close. A reply served from the cache is probably the most likely way to hit this.

The simplest fix is to show the dialog first and create the handler after it, in both branches, with a short comment so nobody swaps them back. I could instead make the dismiss path remember an early reply, but that means changing the shared worker for a problem caused only by call order here. Other places that create a handler and then call showProgress probably have the same race and still need a look. A test should pin down that an immediate reply, such as a cache hit, leaves no progress dialog showing.